Several plan-editor fields behave badly. The split name, each day's label and the progression script are text, but they are edited through a numeric field. Typing a decimal weight, percentage or training max such as "82.5" drops the trailing dot partway through, so the value can't be entered. The set-type chip shows a short code or a raw key. Its menu lists only stored set types, not the built-in ones. Template rows can also share list keys with other items. Text should be editable as text, decimals should type naturally, and every set type should be selectable and readable.

Right now the program editor's Name field, each day's label field and the progression "script" field all use NumField with decimal = false. That is a number-entry field. It is the wrong control for free text: the keyboard and input handling are probably numeric, and the script gets a single cramped line. I'll move these to LabeledCard, which takes a label and either singleLine or minLines. Names and day labels get singleLine = true, and the script gets minLines = 2 so a short expression has room. For the Active switch, I'm dropping the contentDescription argument. The hint row right after it already explains what the day flag does.

The decimal problem is in PlanSetRow and the training-max field in ProgressionEditor. The displayed value is rebuilt from the model on every change, for example through Calc.fmt(it) on weight, pct or rpe. When the user types "82.", the handler parses it, stores 82, and the field redraws as "82", so the dot disappears. Parsing more cleverly in each handler won't help, because the round trip through the formatter is what loses the text. I'll add a small private EditNum wrapper that holds the typed text in remember(value) state. It keeps what was typed until the incoming formatted value changes to something different, and that is the point where outside edits should win. The rep fields and rest seconds go through it too, for consistency, with decimal = false kept as before.

Keying remember on value has an edge case I accept. If the user types "82." and the model formats back to "82", the key doesn't move. So "82." stays, which is the goal. If the user clears the field, restSec becomes null and displays "". If the key was already "", the typed text still holds. Any real external change, like a stepper or a set-type switch that alters the value, produces a new key, and the field resets to the model.

For set types, the chip currently looks up Repo.setTypes and falls back to the raw s.type key, showing the short label. The menu lists only Repo.setTypes. I'll use SetTypes.find(s.type, Repo.setTypes), which returns a type, and show its full name. The menu becomes SetTypes.builtIn plus Repo.setTypes, deduplicated by key, so built-ins always appear and an override isn't listed twice. I still need to check that SetTypes.find falls back sensibly for unknown keys, since the chip no longer handles null itself.

In buildPlansList, template items use templateKey(it) as the lazy-list key. Other items in the same list may produce keys that collide, and Compose crashes on duplicate keys. Prefixing with "t:" gives templates their own namespace. Both new imports, LabeledCard and SetTypes, need adding.

Tests should check a few things. Typing "82", then "82.", then "82.5" into a weight field ends with the model at 82.5, and the field shows the dot throughout. A stepper change to the training max replaces whatever text was pending. The set-type menu contains every built-in key exactly once, even when Repo.setTypes redefines one. The chip for a set with an unknown type still renders. Name and day-label fields accept letters.